The object-wrapper binder code is written against the unclearly named classes d.b.b.b.c.b_2 and d.b.b.b.c.a_2. It should use the standard Play Services dynamic ObjectWrapper and IObjectWrapper types, so the code is readable and matches the library API. Behaviour must not change.

Today the helper test builds a d.b.b.b.c.b_2<String> around "wrapped" and writes it straight into a Parcel with writeStrongBinder. StringHelper.readInterface reads it back through d.b.b.b.c.a_2.a_3.B1 and recycles the parcel. The names say nothing, and they duplicate what com.google.android.gms.dynamic already offers. So readInterface will return IObjectWrapper and use IObjectWrapper.Stub.asInterface. The splash code that passes a wrapper of null to y0 will use ObjectWrapper.wrap(null). Other callers probably use the old classes too and still need a look.

With the library type, the wrapper is no longer written as a binder directly, so the test must call wrapper.asBinder() before writeStrongBinder. The test should still assert assertSame on the object read back. In the same process, asInterface should hand back the local stub rather than a proxy. That identity check is the thing the test has to pin down. A wrap of null should also stay acceptable to callers.